When I edit a formula cell in the formula bar, for example changing =SUM(B2:B4) in B5 to =SUM(B2:B3), and then undo, the cell gets back its computed number instead of its formula. Undo should restore the formula itself, so the sum keeps following later changes and is saved as a formula.

In setCellFormula the undo action's old text comes from sheetModel.getCellText(row, column), which probably returns the formatted value of a formula cell. Undo then writes that value back as a constant, so the formula is lost. The method already fetches the cell's CellRenderer into cell but never uses it. I will take the old text from cell.getDisplayText(), which probably gives the "="-prefixed formula for formula cells and the plain text for other cells. I am not changing getCellText itself, because the grid and other callers probably need the value there. The same distinction matters elsewhere: the Document2 text method should return "=" plus the formula for formula cells, and the InlineEditor baseline should use getDisplayTextAt, so that leaving a formula unchanged does not count as an edit.

For tests, B5 is tapped and the bar must show "=SUM(B2:B4)". After the edit the sum must follow the new range. After undo the formula must be SUM(B2:B4) again, and a saved workbook must contain it. Because getCellText may not give the grid's value for formula cells, the test helpers should compare against the formatted text instead.